Click handling on the new-user VIP screen is hard to read. The pay button uses a wrapper-style click helper, and product taps are wired through an adapter method with the unclear name q0. The wiring should read plainly and match the other screens, with tap behaviour unchanged.

Right now the pay button is wired by passing binding.mSbPay into a setOnViewClick helper. The product grid's tap handler is set through infoAdapter?.q0. From the call site alone, nobody can tell that q0 registers an item click. The handler clears every product's isSelect flag, sets the tapped one, and resubmits the list. An empty or null productList is ignored. The same patterns show up in other activities and fragments, so I'm moving them all to one readable form. The pay click becomes a call on the view itself, and item taps go through setOnItemClickListener. I'm not adding a new wrapper, because these names already describe the behaviour. The lambda bodies stay the same.

Other call sites need the same treatment. Any labelled returns that still name the old lambda, such as return@q0, probably have to follow the new name, and that needs a look. The binding field for the pay button has to resolve as mSbPay. Tests should confirm two things. A pay tap still runs the needRecharge branch and does nothing when vos is empty. A grid tap leaves exactly one product selected and redraws the grid.